Ad handling is split across separate helpers (an initializer, a provider, and AdManager), so pages such as the fund learning home and strategy selection reach into several classes to prepare and read ads. Consolidate these pages onto AdManager alone, with banner behaviour unchanged.

In FundLearnHomePage.onResume I currently check AdInitializer.initialized and call AdInitializer.init() before requestBanner(), because banner tracking goes through AdManager and needs ads ready first. StrategySelPage reads slot ads such as "fundselecttopad" and "fundselectmiddlead" through AdProvider.getAds, yet it already uses AdManager.createSourcepath for the same ads. With AdManager as the single entry point, the home page guards on AdManager.loaded and calls AdManager.fetchAds(). The selection page calls AdManager.getAds, and its comment about empty results hiding a banner is updated to match. The unused imports go.

Keeping the guard, rather than fetching on every resume, avoids repeated loads, since resume already reloads home data and the banner. The order still matters: fetching happens before requestBanner. Other callers of AdInitializer and AdProvider probably exist elsewhere and still need a look. A test should check that the first resume fetches ads once and later resumes skip the fetch. It should also check that an empty getAds result still hides the banner.